In the printer list's row binding, two throwaway local variables only hold a color or a view reference for a single use: `grayed` for the name's text color and `rule` for `h.tvRule`. They add noise and make the name line look different from the connection and usage lines next to it. The binding should read consistently, and how every row looks must not change.

Today the row binder sets `grayed = if (p.enabled) MAIN else HINT` and passes it only to `h.tvName.setTextColor`. The two lines below it write the same conditional inline for `tvConn` and `tvUsage` with SUB. In the rule branch it aliases `h.tvRule` as `rule`, but only to set its text once, and the else branch uses `h.tvRule` directly. Neither alias is reused, so I inline both. Then the three color calls share one pattern, and `tvRule` is named the same way in both branches.

This is a pure refactor. The color conditions, the `classNames`/`dishNames` fallbacks to "分类#"/"菜品#" placeholders, the `scopeText` call and the "出单范围：" prefix all keep their current form. I keep the per-view conditionals rather than making a shared helper, since the name picks a different enabled color from the other two views. No behavior is meant to change, so existing checks on how enabled and disabled rows render should still pass.